The generated GraphQL model classes, this mentorship-program mentors edge among them, have no shared, ready-made empty instance. Code that needs a blank model must build a new one each time. Each model should expose a single package-visible default instance so callers can reuse it and the pattern is the same across all models.

Right now GraphQLMentorshipProgramToMentorsEdge holds a nullable node field and a no-argument constructor is probably used to create empty instances wherever one is needed. Nothing in the class offers a canonical empty value. The same gap exists in the sibling models, such as GraphQLAd, GraphQLBylineFragment, GraphQLGeoRectangle and GraphQLStorySaveInfo. I am giving all of them a static final DEFAULT_INSTANCE with the same package-private visibility and shape, so that whatever consumes it can depend on one uniform convention.

I am keeping it package-private because it is probably meant for generated helpers in the same package and not for the public API. It is eager static initialization, so the constructor runs at class load and must not depend on anything still uninitialized. The instance is also shared, so I still need to check that nothing mutates models built with the default constructor. A test should confirm the field is non-null, that every model class has it, and that its node is null.